Callers of the download cache manager that only need a file path must currently fetch a full download record or cached Music object themselves and null-check it. They need a simple way to ask, by song rid, for the path of a downloaded file at any bitrate and for the path of the play-cache file, getting null when none exists. Separately, the content observer has to be built on the renamed main-thread handler accessor.

Today the manager offers getDownloadSong(rid, bitrate), which returns a DownloadSongInfo, and getPlayCacheMusic(rid), which returns a Music. Anyone who only wants a path has to call one of these, check for null, and read info.path or cacheMusic.filePath. I'll add two thin static wrappers that do exactly that and return null when nothing is found. For the download case I pass 0 as the bitrate, on the understanding that 0 means "any bitrate", as the doc comment will state. I still need to confirm that getDownloadSong really treats 0 that way. I'm not adding new lookup logic, because the existing methods already handle the storage details, and wrapping them keeps a single source of truth. The play-cache wrapper's name, getPlayCacheFifle, has an unusual spelling. Callers must use that exact spelling, so I'll check that the call sites agree on it.

In the same class, the DownloadContentObserver is created with App.getMainThreadHandler(). That accessor is being renamed to getMainHandler() across the project: DBUtils, CloudApiImp, SpectrumDrawTask and KwVinylPartApiImpl change the same way. This class has to follow or it won't compile. A test should pin down three things: a null return when no record or cache exists, that the path is returned when one does, and that the download lookup finds files stored at a non-zero bitrate.